Several names in the browser frame controller say something different from what they hold, and that makes the code hard to read and easy to misuse. The field that supposedly records the keyboard height actually stores the last visible frame height. The fullscreen-flags method takes a parameter called "isFullscreen" whose true value turns fullscreen off, so its doc comment has to warn that it reads inverted. Gesture callbacks and a few helpers use placeholder names such as event1, f, b and s. I want these to carry honest, descriptive names, with no change in behaviour.

The controller works today, but several of its names mislead the reader. The keyboard detection code compares the current result of getVisibleFrameHeight with a field named lastKeyboardHeight. It seeds that field with the first frame height it sees and overwrites it with later frame heights. It never stores a keyboard height. The threshold logic, a quarter of the root height, only makes sense once you know the field holds a frame height, so the current name sends the reader the wrong way. I'll rename it lastFrameHeight in every place it is read or written. The comparisons and the bottomBar margin updates stay exactly as they are.

setFullscreenFlags is the worst case. Its boolean is called isFullscreen, yet true clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and restores the status bar. The doc comment currently carries a sentence warning that the parameter reads inverted. One option would be to flip the meaning so the name is true, but then every caller would have to negate its argument, and a missed caller would silently break fullscreen video or immersive modes. Renaming the parameter clearFullscreen keeps every call site valid. It also lets me drop the warning sentence and keep the rest of the comment, which already describes what true and false do.

The gesture listeners override onScroll with parameters named event and event1. The arithmetic takes getY of the first and getRawY of the second, and you have to know the GestureDetector contract to see which is the down event and which is the current move. Naming them downEvent and moveEvent makes the existing comment about the down position and the current raw y line up with the code. adjustVolume takes a float called f. The brightness helper calls the same kind of value "change", so I'll use change for volume too and update the one use in the volumeChange computation. The expressions themselves don't change. showDialog in showBottomDialogIfNeeded holds a run number, not a flag, so runNumber fits the modulo-3 and below-10 check better. setBarsAnimated(boolean b) becomes show, which is what it passes on to AnimUtils.slideIn. findAllInPage(String s) becomes text.

findAllInPage is declared in FrameCallbacks, so I'll rename its parameter there as well to keep the interface and the implementation consistent. Java parameter names aren't part of a method signature. That means renaming a parameter can't break overrides or callers, and the only real coupling is through fields and locals inside this class. lastFrameHeight is a private field, so no other class can read it. showDialog and runNumber are locals. None of the renames should reach outside this file and the interface, though I'll still search the project for any reflective or string-based reference to lastKeyboardHeight before I finish.

The main risk is a partial rename that leaves an old name behind. For parameters that means a compile error. For the field it means a compile error as well, because a missed reference would name a field that no longer exists. I'll also check that no new name shadows an existing member. Inside the listener classes, downEvent, moveEvent and change don't collide with any field used in these methods.

No behaviour should change, so there is nothing new for a test to pin down. The existing behaviour is still worth guarding. The first layout pass only records the frame height. The bottom bar margin updates when the frame height changes by at least a quarter of the root height. setFullscreenFlags(true) clears FLAG_FULLSCREEN. The bottom dialog still shows only on run numbers 0, 3, 6 and 9. If tests like these exist, they should pass untouched, and that is the check that the renames are purely cosmetic.